The calendar conversion code draws static-analysis and compiler warnings: a value is read and then thrown away, a temporary is used only once, and casts repeat types the methods already return. The code should read cleanly, with those warnings gone and no change to how calendar events, holidays and workdays are built from incoming data.

When the event is filled from the cursor, the code reads TYPE into `in` and then overwrites `in` with START_DATE on the next statement, so the TYPE value is never used. The holiday branch stores the DURATION lookup, with its default of 0, in `_duration` only to pass it straight to `setDuration`. The loops that fill `getEvents()` and `getWorkdays()` cast the results of `eventFromData` and `workdayFromData` to `PeriodEvent` and `Workday`, which are probably already their declared return types, so the casts add nothing. None of this is a behaviour bug. It is noise the tooling flags.

I will drop the dead TYPE read, pass the DURATION lookup straight into `setDuration` and remove the two casts. Removing the read is fine as long as `IDataUtil.getString` is a plain lookup, which is probably true. I still need to check whether TYPE is used anywhere else, since otherwise the constant itself turns unused. A duration missing from the cursor must still default to 0, so that `validateEvent` rejects it for holidays as before. Existing tests on parsing holidays and workdays should pass unchanged, and one could pin down that missing-duration case.